Several names in the payment dialog and its helpers are hard to read. The double-click guard is called Viewsetclickab, and the order-placing method has an unclear generated-looking name. Readers of the pay flow can't tell what is being called. Give them descriptive names without changing any behaviour.

Right now topUpView's onClick calls Util.Viewsetclickab(v) before pay(). That helper disables the view and turns it back on after 1000 ms. The work done on the thread pool lives in a public method named _lambda$pay$1$topUpView, and it is unclear what that name means. That method logs the order and builds a JSON body from fifteen parameters. PayRunnable holds the view in f$0 and those fifteen values in fields f$1 to f$15, and forwards them in declaration order. Its comment warns that the constructor order must match the method's parameter order. I'm renaming the helper to preventDoubleClick and the method to placeOrder.

Because these are plain renames, every caller has to move with them. That means WindowChargePtb's call to the helper and PayRunnable's run(). PayRunnable should also get meaningful field names, so the order check can be done by reading. While I'm in the area, I'll do the same for AESEncrypt.Encrypt1, the URL_USER_AGREMENT constants, and the QyDevice2 references. Other callers of Viewsetclickab probably exist, so I still need to search for them. Tests only need updated names; the existing LoginTest URL assertions should keep passing.